The area chart renderer still sits on the generic chart renderer base and reads plot geometry and the value range through that base's accessors. The other axis-based charts (column, horizontal bar, line) are moving to a shared axis-chart base with its own layout, label-count, percentage, label-formatting and text-measuring helpers, and its own per-series drawing hook. The area chart needs to move with them, so that all axis charts take their plot bounds and value range from one place. Rendering output must not change: same points, fills, zero line and label placement.

Today the area renderer extends ChartRenderer. In its constructor it reads the plot origin from getPlotArea().left and getPlotArea().top plus height. It takes the value span from minRange and maxRange and the number of points from getPointCount(). toPoints, drawAreas, getValues and stackValues all go back to getPlotArea() or getPointCount() while they work. Drawing happens in an overridden draw(Canvas). Labels come from getLabels(row), and the last label is measured with a static textMeasurer.

The column, horizontal bar and line renderers are being moved onto an axis-chart base. There, the plot rectangle comes from getLayout() as plotX, plotY, plotWidth and plotHeight, and the value range as valueMin and valueMax. Category count comes from getLabelCount(), and per-series drawing goes in drawSeries. If the area renderer stays behind, it keeps depending on the old base's accessors. Axis charts would then disagree about where the plot and its range come from. So I switch the superclass and make the renderer speak the new base's vocabulary.

I could leave the old accessors in place as thin aliases on the new base, which would keep this class untouched. I would rather not. Then the base would carry two names for the same data, and the area chart would be the only caller keeping the old ones alive. I am also not redesigning the math here. Every formula keeps its shape, and only the source of each value changes. The step is still divided by getScale() and multiplied back, so x stays independent of scale. Offsets are still ys[i] times plot height over (max − min). Zero still sits at −min times height over the span, measured up from the plot bottom. baseValue and minValue both start at the layout's valueMin, and valueRange is valueMax minus that base.

Some edge cases should behave exactly as before, since nothing in the arithmetic changes. A single label makes pointCount − 1 zero, so the step divides by zero. Equal valueMin and valueMax make the offset and zeroOffset divisions degenerate. A null entry in the named ranges still goes through the series' fill-empty handling. The getValues and stackValues loops now run to getLabelCount() while the arrays are sized by the cached pointCount. Both come from the same call, so they match as long as the count doesn't shift between construction and drawing. That holds the same way it did with getPointCount().

Other parts have to move together. The percent stacking path calls getPercentage in place of percentOf. The label path calls formatLabels in place of getLabels. The last-label width uses the base's mTextMeasurer. The draw override becomes drawSeries, so the base presumably draws axes and gridlines and then delegates. I still need to check that the base really calls drawSeries, and that nothing else calls this renderer's draw directly. I also need to confirm that getLayout() is filled in before the constructor reads it, because the origin and range are cached there once.

A test should fix the geometry for a known layout. With min 0, max 200 and height 100, a value of 50 rises 25 pixels. With min −50, max 150 and height 200, zero sits 50 pixels above the plot bottom. The last point should land at plotX plus plotWidth whatever the scale. A stacked and a percent-stacked series should produce the same upper and lower point lists as before. The last label should be shifted left by its measured width plus 5.